The launch run is meant to watch about eight seconds of the app after startup, but it counts a fixed number of 16 ms frames instead. If the clock moves differently, the window covered is no longer eight seconds. The run should cover eight seconds of app time.

Today the loop in Launch runs a fixed 500 times. Each pass calls idleFor on the main looper for 16 ms and draws the decor view into a bitmap. The comment says this equals 8 s, and 500 × 16 is 8000 ms, but only if nothing else moves the clock. Under Robolectric, SystemClock is probably the simulated clock that idleFor advances. Anything the app runs that also advances it, such as a sleep on the main thread, would push the real span past eight seconds. A change to the step would also quietly change the span.

I want eight seconds of the clock, not a frame count. So I take SystemClock.uptimeMillis plus 8000 as the end point and loop while the clock is below it, still stepping 16 ms and drawing each time. The loop must keep moving the clock, or it never ends. idleFor does that, so each pass makes progress.

If something jumps the clock far ahead, fewer frames get drawn, which is acceptable. A check should confirm that the clock has reached at least the start time plus 8000 when the loop exits.